The startup tests check that a `CountValue` posted on the event bus switches the main screen's pager. They never check that the same bus also drives the Mine tab's badge. A regression there, where the red dot stops appearing, would go unnoticed. The test should also cover that badge behaviour.

The test at hand posts `CountValue(1)` through `EventBus.getInstance()`, idles, and asserts that the main pager's current item is 1. The main activity probably also subscribes to a `NumberHolder` event that adds a red-dot view onto the Mine tab. Nothing exercises that path, so I want to extend the same test, since it already has the main activity up and the bus in use.

Mine is tab index 3 in `Screens.tabs(main)`. I'll cast it to `ViewGroup` and record its child count before posting. I count children relative to the starting value instead of looking for a specific dot view id. That keeps the assertion free of layout details I'd rather not hard-code, and it still shows that exactly one view was attached. After posting `NumberHolder(2)` and calling `Screens.idleFor(0)` so the main looper delivers the event, I expect one extra child. I still need to check that the tab really is a `ViewGroup`, otherwise the cast fails. I also need to check that the handler adds exactly one view and doesn't reuse an existing one.